Two fields in the race scene have names that misstate what they hold, which makes the ball-throw and camera-pan logic hard to follow. `overshoot` marks the ball coming down near the floor, not any overshoot. `cameraTarget` holds the scroll position at the start of the return pan, not where the camera is headed. Rename both so the names match their roles, with gameplay behaving exactly as it does today.

In phase 6 of the race scene's update, the flag called `overshoot` is set once `phaseTimer` is zero and `anim.py` has passed `floorY - (anim.height >> 1) - (anim.height >> 2)`. That is, the ball has come down to near the floor. The same step sets a 900 timer. When the timer runs out, or the ball leaves the screen to the right, the scene moves to phase 7. Nothing there is about overshooting, so I'll call the flag `ballLanded`. `cameraTarget` is set to `scrollX` when phase 7 starts. Phase 7 then uses it only to find the halfway point between that start position and `tileX`, where the pan switches from one `moveTo` target to the other. The real targets are `tileX` and `tileX - Screen.scrollLead`, so `panStartX` describes it better.

This is a rename only. I keep every condition, the reset of `ballLanded` to false when the scene initialises, and the initial value of 0 exactly as they are. Both fields are private, so every use is in this class and no other file needs to change. There is no behaviour to test beyond confirming that the throw, landing, and pan play out as before. At most I'd check that the scene still builds and that phase 7 still triggers and completes the pan.